A parallax layer built directly from an entity, without a zoom camera, throws a null-pointer error the first time it is drawn. Such layers should draw normally and keep the scale their entity already has, while camera-backed layers keep rescaling with zoom.

Every frame, the layer's onDraw computes zFactor as mMinZoomFactor divided by mZCamera.getZoomFactor() and passes getScaleFactor(zFactor) to setScale on mEntity. Then it places the entity at its initial position plus the offset. That scale step assumes a camera is always there. A layer made from a plain entity has none, so mZCamera is probably null and the call crashes before any positioning happens. Other files probably gain a way to build a layer from an entity alone, and I still need to check how they leave mZCamera and mMinZoomFactor set.

The fix I want is a null check around the whole scale block, not a fallback zoom factor of 1. A fallback would still overwrite the entity's own scale through getScaleFactor, and the point is for camera-less layers to leave scale alone. The position logic after it stays as it is. A test should draw an entity-only layer, check that nothing throws and that its preset scale survives, and check that a camera-backed layer still rescales when the zoom changes.